TopicCircleDetailActivity refers to the image loading library and to its ViewPager adapter base class through short, unclear names (f_2, d_2, A) and single-letter methods (a, b, c). It also imports the toast message type and the tab view widget from locations other screens no longer use. The code is hard to read and out of step with the rest of the app. It should use the libraries' real public API and current project locations, and behave exactly as before. The two filter popups also need to be callable from tests and other classes in the package.

Right now the activity keeps an `f_2 imageLoader` and a `d_2 displayOptions`. When the detail load finishes, it takes the loader from `f_2.b()` and builds options through `d_2.a_2`. It calls `a(Bitmap.Config.RGB_565)`, `a(true)`, `c(true)` and `a()`, then runs `imageLoader.a(url, coverImage, displayOptions)`. The pager adapter extends `A` and overrides `a(int)`. Nobody can tell from these names what any call does. The overloaded `a` is the worst case, because only the argument type separates "set bitmap config" from "cache in memory" from "build". The other screens in this group (MeetingDetailFragment, PreviewActivity, TopicListFragment) are moving to the real Universal Image Loader and AndroidX names, so this file should match them.

Here is how the image calls map. `f_2.b()` becomes `ImageLoader.getInstance()`, and the builder becomes `DisplayImageOptions.Builder`. The config overload becomes `bitmapConfig(RGB_565)`, the boolean `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, and the no-arg `a()` becomes `build()`. The three-argument `a` becomes `displayImage`. I apply the same mapping the sibling files use, so the options still come out as RGB_565 with memory and disk caching. The order stays the same: the placeholder `default_img296` is set first and the load starts after it. That way the placeholder still stays up if the cover never arrives.

For the adapter I pick `FragmentStatePagerAdapter` and rename the override to `getItem(int)`. The class comment says a fresh `CircleFragment` is built per page from the ids and keys current at build time. A state adapter, which throws away and rebuilds off-screen fragments, fits that description. Once the class has its real base, `@Override` on `getItem` matters. If I get the name or signature wrong, the build fails instead of leaving a dead method. I still need to check the adapter's other members, such as titles, the position field and the fragmentManager constructor, against the real base-class methods. Any single-letter overrides there probably need the same renaming.

Two imports move. Toasts now use `cn.dorvebex.android.common.util.error.MessageType` in place of `ToastConstants.MessageType`, matching MeetingDetailFragment. All three toast calls (offline, the error message, and the caught exception) keep `NET` as their type, and their text is unchanged. `HorizontalScrollTabView` is imported from the `guideline.widget` package instead of `group.widget`. I need to confirm that is where the class really lives. Any layout XML that names the view by its full path probably needs a look as well.

`showSortPopup` and `showClassifyPopup` go from private to package-private, the same as `showPhoneDialog` in MeetingDetailFragment. That lets a test in the same package open a popup directly, with no need to reach the click listeners that trigger it. Nothing about how the popups are built changes. Each is still created lazily on the first call and reused afterwards, and its selected state carries over between shows.

A test should check the following. After a successful load, `displayImage` is called with `circleDetail.coverUrl`, the cover view, and options holding RGB_565 with both caches on. The placeholder is set before that call. `getItem(pos)` returns a `CircleFragment` whose arguments include `circle_id` equal to the activity's `circleId`. When the network is down, a toast with `MessageType.NET` appears and the progress view is left alone. Calling `showSortPopup` twice reuses the same `PopupWindow`. Beyond that, the main check is that the file compiles against the real libraries.